Image loading in this activity, and in many dialogs, adapters and activities across the app, still goes through the older ImageLoader2 helper. Image loading should run through one shared Glide-based utility so that it behaves the same everywhere and the duplicate helper can be phased out.

Today PerfectionUserInfoActivity's initViews sets the placeholder R.mipmap.img_perfect_head as the background of binding.ivAvatar when avatarUrl is empty. Otherwise it calls ImageLoader2.loadImage(avatarUrl, binding.ivAvatar). Across the codebase callers mix ImageLoader2.loadImage, ImageLoader2.load and ImageLoader2.loadAvatar, with and without a Context. That is the problem: two loading paths, with possibly different caching and placeholder behaviour. I'll move each call to the GlideUtils equivalent. Plain loads become GlideUtils.loadSimple with the same arguments, and avatar loads become GlideUtils.loadAvatar. That keeps every call site a one-for-one swap instead of inlining raw Glide calls.

I leave the empty-URL branch alone, so the placeholder still comes from setBackgroundResource. I also update the comment that names the loader. I still need to check that loadSimple without a Context gets the context from the view, and that it handles null or blank URLs at least as well as before. GiftTipDialog, for example, passes the url unchecked. A test should pin that an empty avatarUrl still shows only the placeholder background.